In the products list screen, several local variables have names that mislead or say nothing. The handler messages are called mMessage, and that m prefix is the one this codebase uses for fields. The count of products in the click handler is just count1. Someone reading the activity keeps having to check whether mMessage is a member or a local. This kind of naming is being tidied across several activities. Locals here should get plain, descriptive names, and behaviour must not change at all: the same messages, the same flags and the same bounds check.

Today the activity builds Android Message objects in getInitData, in the done callback of the Bmob query, in onRefresh and in onLoadMore. Each one is held in a local named mMessage, set with arg1 to one of the MyHandler flags (SHOW_LOADING_FLAG, HIDE_LOADING_FLAG, REFRESH_FLAG, LOAD_MORE_FLAG), and posted through mMyHandler. The m prefix marks fields elsewhere in the class: mMyHandler, mSwipeRefreshView and mProductsItemLists. So a local named mMessage looks like a field when it is not. In onItemClick, count1 holds mProductsItemLists.size() and is compared against the adjusted position. The name hides what the number is.

My fix is a pure rename. The message locals become message and count1 becomes productCount. I did consider giving each message a name that says its purpose, such as a show-dialog or refresh message. But every method here creates exactly one message, and its flag constant already states the intent. A plain message is enough and matches how the login screen is being tidied. The inner message in done lives in the anonymous callback's own scope, so it does not clash with the one in the enclosing getInitData.

Edge cases are about not changing semantics. The bounds check in onItemClick must stay exactly productCount > position, after position has had headViewCount subtracted from it. The early return on an empty list must stay ahead of it. The setLoading(false) call in done must still come before the hide message, and setRefreshing(false) in onRefresh must still follow the send. The comments about timing are still true as written, because nothing about ordering moves.

Nothing outside this file depends on these names, since they are all locals. The matching renames in the other activities are independent. No test asserts on local names, so the checks are that the build compiles and that a quick pass over refresh, load-more and tapping an item behaves as before. If a test exists or is added, it should pin the order of handler messages and the item-click bounds behaviour, not the names.